The Kotlin helpers for magazine contributor invites no longer compile against the current code. They call `activity.isActive()` and `FlapClient.getNetwork()` as Java-style getter methods. `FlipboardActivity` and `FlapClient` are being updated, and these call sites now have to read the activity's active state and the network client as Kotlin properties. Until they do, the module fails to build. The invite dialogs, accepting an invite, and removing yourself as a contributor should behave exactly as before: same guards and same network call. The only goal is to get the build compiling again.

This file gates every UI action on the activity still being active. It does so before showing the message or accept-invite dialog, before handling a contributor invite, before calling `finish()` after removing oneself from a magazine that is no longer visible, and before showing the error toast. All of those checks currently call `activity.isActive()`. Accepting an invite goes through `FlapClient.getNetwork().acceptInviteToContribute(...)`, which then chains the `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` scheduling calls. Across the codebase, the classes these helpers depend on are being reworked, so the Kotlin-facing surface has shifted. The right way to read these values from Kotlin is now property access: `activity.isActive` and `FlapClient.network`.

The fix is purely syntactic. I replace each `isActive()` call with the `isActive` property, and `getNetwork()` with `network`. I'm not adding wrappers or extension functions to keep the old call shape, because that would hide the mismatch instead of resolving it. The checks inside `onError` and the else-if branch keep their exact logic. I'm deliberately leaving the `.b(...)`/`.a(...)` scheduler chain alone here. Other files are being moved to `subscribeOn`/`observeOn` names, but doing that in this file is a separate step, and whether the current names still resolve needs a look.

I also need to check every other Kotlin caller of these two members elsewhere in the project for the same old call form, since each one would break the build the same way. There is no behavioural change to test. Compilation of this file is the main check. A quick manual pass should confirm that an invite dialog still appears only while the activity is active, and that accepting an invite still sends the request with the magazine target and invite token.